The stroke-drawing code in VAnimRelativeLayout's draw path uses opaque locals named f, f2, f3 and f4. This makes the rounded-rect border hard to read and maintain. The variables should say what they hold, and the drawn output must stay exactly the same.

The border code reads strokeWidth into n and computes an inset of n / 2 with integer division. The existing comment notes that this truncates, so a 9 px stroke gives a 4 px inset. It then draws a rounded rectangle with strokePaint and cornerRadius. The locals are called f through f4, and f4 exists only to copy cornerRadius. A reader has to work out that f is both left and top, f2 is the right edge and f3 is the bottom edge. I'll name them inset, right and bottom, and pass cornerRadius directly for both radii instead of aliasing it.

The arithmetic has to stay exactly as it is. The inset keeps the truncating n / 2 that the comment describes, and right and bottom still subtract the truncated half from getWidth() and getHeight(). I'm not touching the truncation itself. Nothing outside this block depends on these locals. A rendering check should confirm that the stroke rectangle and radii are identical before and after, including for an odd stroke width like 9.